FileListFragment2 still refers to names that no longer exist after a project-wide rename. These are the ObserverWrapper import path and the two composable content classes passed to the scaffold. The fragment should compile against the current names while keeping the file list screen's layout and behaviour exactly as it is now.

Right now FileListFragment2 imports ObserverWrapper from app.observers and builds its scaffold with a BottomBarContent lambda and a FileListContent lambda. The other slots are unchanged: the TopBarContent lambda, the systemBars insets and the same composer flags. Related code is being renamed across the project. In other files, ObserverWrapper references move elsewhere and classes get clearer names. This fragment has to point at the new locations or it will not build. The import becomes observers.ObserverWrapper. The bottom-bar slot is filled by CountLabelContent, and the body slot by DocumentListContent.

I'm keeping the constructor arguments, the rememberLambda keys and the scaffold call signature exactly as they are. That way the only difference is which class is named, and Compose's remembered lambdas keep the same identity. I still need to check that the renamed classes take the same argument order and that no other file still imports app.observers.ObserverWrapper. A test should confirm that the screen still renders the count label, the list and the loading indicator when loading is true.